The CRE page tests try to check too much in one place. One test's name no longer matches what it mainly guards: a form that is missing a required field should stop and leave a blank page. The tests should be trimmed so each one clearly checks one thing.

Right now the first CRE test searches "breast+cancer" as a 55-year-old woman. It then runs a second search with age 45 and expects the "Discuss screening mammography before age 50" advice. The next test, aMissingFieldHoldsNoRule, does two jobs. It first searches with the age left out and checks that the age rules don't hold. It then posts straight to /cre through WebAppServer.post without a required field and expects no "Screening for Breast Cancer" heading at all.

I want each test to make one claim. I'll keep the age-55 check in the first test and drop the age-45 follow-up. I'll drop the missing-age check too and rename the second test aMissingRequiredFieldStopsTheForm, so it only holds the WebForm-stops case, declaring page directly from the post. I still need to check whether the dropped age-45 and missing-age checks are covered somewhere else. The other test classes are being pruned in the same pass, with their helpers moving into Mains.